The shared API layer still speaks the old error vocabulary. It references the old exception classes, and verifying an OTP turns any client-side failure into a verification error that carries the server's reason text. The rest of the app now uses a new error taxonomy, so this file has to match it. OTP verification should report a bad code as an invalid-OTP error tied to the request id. Logout should declare the new server error type. Decode failures should be wrapped using the current error factory.

Today SharedApi imports ClientError, OtpVerificationError and ServerException2 from app.error. performAction for logout is annotated @Throws(ServerException2::class). verifyOtp catches any ClientError and rethrows OtpVerificationError(e.reason). The decode helper wraps unexpected throwables with ApiErrors.decodeFailure(status.value, null, e). The error module is moving to a different set of types: ServerErrorException, ValidationFailedException, OtpInvalidException, and ApiErrors.fromThrowable. The old names here either won't resolve or no longer mean what callers expect.

In verifyOtp I narrow the catch to ValidationFailedException instead of mapping every client error. A malformed code is the case the UI needs to treat as "invalid OTP". Other client failures, like unauthorized or rate limiting, probably should surface with their own types. The new exception takes the requestId rather than a reason string, so the user-facing message comes from the type and the request id stays available for support. Server and network errors still pass through untouched, as before. For logout, only the @Throws annotation changes so Swift callers see the right type. The decode path only swaps the factory and keeps the status and null arguments. I still need to check that fromThrowable lets CancellationException and existing AppErrors through the way the surrounding catches expect.

Tests should cover three things. A validation-failure response from /auth/otp/verify must yield OtpInvalidException with the same requestId. A 5xx response must still come out as the server error, not the OTP one. A malformed success body must come out as the wrapped error carrying the status.